The movement timing check is written against an older check API: an old packet hook name, old context, type and grouping types, and old alert and limit calls. The shared check base and helpers now use one consistent vocabulary, so this check no longer lines up with its siblings and probably no longer compiles or gets dispatched. It should plug into the unified check framework and keep its current detection and punishment behaviour.

Today the check overrides `handle(PacketFilter)`. It returns early for packets that are neither movement nor `isServerPosition()`. Its state gate reads `TickClock.getUptime()` against `timeThreshold`. When the zero-check result is non-zero it calls `alert` with the rate and diff labels. If `getMaxValue() > getLimit()` it calls `reset()` and returns. The constructor takes a `PlayerContext` and passes `CheckType.TIMER` and `Category.PACKET`. Sibling checks use a mix of `handle`, `onPacket`, `update` and `handleBlockDig` for the same hook. They are moving to one shared set: `tick`, `flag`, `getViolations`/`getMaxViolations`, `punish` and `decreaseViolations`. They also take a `CheckContext` and pass a `Category` plus a `Priority`, where the old type enum's role becomes `Category` and the old grouping becomes `Priority`. I follow that same mapping here rather than keep shims, so that every check reads alike and dispatch reaches `tick`.

The translation has to stay one-to-one. The hook becomes `tick`, and the server-position test becomes `isPositionServer()`. `alert` becomes `flag` with the same message. The strict greater-than comparison is kept as `getViolations() > getMaxViolations()`, followed by `punish()` and the same early return. The constructor keeps `TIMER`, `PACKET` and the 2.0F scale. The time gate moves to `GameClock.getLastUpdate()`, as `TimerCheck` does. I should still confirm that it means the same thing as the old uptime value, so `timeThreshold` keeps its meaning. A test should pin three things: non-movement, non-server-position packets are ignored; the flag message is unchanged; and punishment fires only once violations exceed the maximum, then the handler returns.